Crash-report logging in the cast manager, and across the app, goes through a helper class with an unclear name and a bare number for priority. That makes the calls hard to read and maintain. Logging should instead call the crash reporting library directly, with readable log levels.

When service resolution in `CastManager` fails, the catch block takes the throwable and logs a breadcrumb through `com.b.a.a_2.a`. It passes priority 2, the tag "AirPlayConnection" and a message that includes `th.getMessage()`. It is hard to tell from that name what the call does, and the bare 2 hides the level. The call carries a priority, a tag and a message, so I will route it to `Crashlytics.log` with the same three arguments. `Log.VERBOSE` is 2, so the level stays the same. `android.util.Log` is already imported here, so only the `Crashlytics` import is new. I will not use `Crashlytics.logException(th)`, even though it would keep the stack trace. It would turn a swallowed breadcrumb into a recorded non-fatal, which changes reporting volume.

The same swap has to happen wherever the old helper is used. That includes the app start-up, where the reporter is now set up with `Fabric.with(this, new Crashlytics())`. Otherwise `Crashlytics.log` calls would probably not reach a running instance. A null message still concatenates to "null", so no new failure path appears. A test should check that a throwable thrown during `serviceResolved` is still caught. It should also check that the same tag and message are logged at verbose level.